The app keeps its own helper class for things like reading the installed version code. That duplicates helpers the RongCloud util library already provides, so there are two places that can drift apart. The "Me" screen should get the installed version code from the shared library helper, the same source the update check and splash screen use. The red-dot and update logic on that screen must keep working exactly as it does now.

MeFragment imports AppUtils from the kit's ui.util package for only one thing: getVersionCode(getActivity()). It calls it in two places, once in each of the two update-check paths. Each time, the result is compared with versionInfo.getVersionCode(), and aboutRedDot is shown only when the installed code is strictly lower. The same work is going on in AppUpdateManager, SplashActivity and several other screens. They are moving from AppUtils (and, in SplashActivity, DensityUtils) to cn.rongcloud.util.Utils, which already offers getVersionCode, isNetworkConnected, keyboard helpers and so on. Here I swap both call sites over to Utils.getVersionCode, drop the AppUtils import and add the Utils one. The strict less-than check, the onChanged(true) call and downloadUrl handling stay as they are.

I could leave AppUtils in place and make it a thin pass-through to Utils. That keeps two names for one behaviour, though, and the goal is a single source. So each caller points at Utils directly. One thing to check is that Utils.getVersionCode returns the same value, as an int, as AppUtils.getVersionCode does, including what it returns on a lookup failure. If they differ, the red dot could show up wrongly. A test should pin down that the red dot shows only when the server's code is strictly higher than the installed one. AppUtils can probably be removed once no callers are left, but SplashActivity still imports it, so that needs a look.